When the server answers a service-list or service-search request with status 0 but no list, the screens should not misbehave. The service list should simply show no rows. The search should tell the user "请求失败" so they know the request failed instead of seeing a silent or broken screen.

The service screens probably read the list field of the response without checking that it is there. An answer like {"status":0} with nothing else is probably left to fall through the success path. That leaves the screen in an undefined state or risks a crash. The related tests for messages, leadership, the office map and the traffic maps cover the same kind of answer. So the fix likely belongs in the shared handling of successful answers that carry no data, or in each callback. Whichever it is, the call sites still need a look.

In the tests I want to pin down the visible outcome. Opening ServiceListAvtivity with serviceCode "1" and serviceName "户政业务" against a bare status-0 answer should give a recycler with zero items. Triggering the search again via tv_seach should raise the "请求失败" toast. I add both cases to the existing tests right after their normal-path checks, reusing serverAnswers and toast.